Converting text back to a Date in DefaultValueConverter fails unless the text is in the default locale's short date format. The common output of Date.toString, for example "Tue Mar 05 14:30:00 UTC 2024", throws instead. Dates written that way should round-trip, and the existing short-format input must keep working.

Right now the Date branch of the converter calls DateFormat.getInstance().parse(arg) when arg is non-null. That is the default locale's short format, so a string produced by Date.toString cannot be parsed and the conversion fails. Date.toString always uses the pattern "EEE MMM dd HH:mm:ss zzz yyyy" with English day and month names, no matter what the default locale is. So I first try a SimpleDateFormat with that pattern and Locale.US. If that throws ParseException, I fall back to the old short-format parse. Short-format inputs therefore behave as they did, and if neither format matches, the fallback's exception propagates as before. I can't share the SimpleDateFormat as a static field because it isn't thread-safe, so I create one per call.

Edge cases: SimpleDateFormat is lenient by default and parse accepts a matching prefix, so trailing text after the year would be ignored. Time-zone abbreviations are also ambiguous. Tests should cover three things: round-tripping new Date().toString() to the same second, a short-format string still parsing when the default locale is not English, and garbage input still failing.